Code that builds tag-to-class decoder maps for ASN.1 and ISO 7816 templates still uses the awkwardly named Tag2 type everywhere. The name is confusing and gives no sign that it is the one tag type in use. We want all templates and decoders to refer to a single, plainly named tag type. Encoding and decoding behaviour must not change.

Right now CryptographicMechanismIdentifierTemplate declares its public TAG as a Tag2 built from 0xac. Its static block fills a HashMap keyed by Tag2, with CryptographicMechanismReference.tag and Oid.TAG as keys, and wraps that map in a MapElementDecoder. The same pattern of a Tag2-keyed map is repeated in SecurityEnvironment, Wrapper, RsaPublicKeyTemplate, SmField, the cardholder templates, CardHolderData, ApplicationRelatedData and DefaultElementDecoder. The type is being renamed to Tag in com.dramevik.mdw.icc.asn1.type. I can't alias the old name in Java, and a Tag2 subclass kept around would only drag the confusion on. So every import, field type, constructor call and map generic has to switch in the same change, or the build breaks.

The change is purely nominal. Each tag value stays the same, for example 0xac here, and so does each mapping, so lookups should resolve exactly as before. That assumes equals and hashCode on the renamed type behave as they did, which is worth a quick check. Probably MapElementDecoder's constructor signature and other classes not named here also refer to the old name and need the same edit. A test should confirm that a template containing 0xac still decodes its mechanism reference and OID children.